The user-room model class is being renamed from ESUserRoomInfo to TTUserRoomInfo in com.sy.app.objects, alongside the catalog-info class, as part of moving the data objects to the TT prefix. The rank fragment still refers to the old name, so it has to follow for the project to build.

The rank fragment imports com.sy.app.objects.ESUserRoomInfo. In onListViewItemClicked it stores the result of searchAdapter.getChatRoomInfoData(index) in a variable of that type. The adapter's getChatRoomInfoData is switching its return type and cast to TTUserRoomInfo, so the import and the local variable here have to switch too. Otherwise the class no longer compiles, or it ends up with a type mismatch.

I'm only changing the type name. The index handling stays the same: the raw index goes in and the adapter subtracts one. The null check before building the ESNameCard intent also stays. That off-by-one convention is worth a separate look, but it doesn't belong in a rename. The same rename has to reach every other user as well, including the private chat fragment, the audience activity, the friends loaders, the fans fragment and the add-friend listener. A full build is the main check. A quick manual tap on a rank row should confirm the name card still opens for a non-null entry.